Every stage drawer reads the vertical stage offset and the pulse strength from the shared layout and pulse objects under a different field name. Examples are stageBaseOffset, bY, height, stretchAmount, scaleAmplitude and strength. Each drawer should read one consistent name for each value, so that the drawers stay interchangeable and are easier to maintain.

BoarStageDrawer puts the stage at 85% of layout.stageBaseOffset below the content centre. It makes the glow and mud ovals breathe by 1 + |sin(2π·heartbeatEnergy)| · pulse.stretchAmount. Every other drawer does the same two things, but each one names the fields its own way. Snail uses baseOffsetY and scaleAmplitude, Cowcalf uses bY, Cat uses height and amount, and Shark uses stageHeight and strength. Presumably the shared layout and pulse types now expose a single pair of fields, stageOffsetY and amplitude. Boar has to read those fields instead. I am not adding aliases or per-animal adapters, because that would keep the naming spread that causes the problem.

The math stays the same in Boar: the 0.85 factor, the abs(sin) shape, and the null guard on canvas, layout and pulse. Only the field reads change. Every drawer needs the same rename, and any code that fills in these fields has to set the new names. I also need to check the comments that still mention the old names. A test should pin down that the Boar stage centre equals the content offset plus 0.85 × stageOffsetY. It should also check that at heartbeatEnergy 0.25 with amplitude 0.1 the scale is 1.1.